The hand-written data binding classes, starting with CwmLoginBinding, cannot be driven through the generic ViewDataBinding API. Setting a variable by its binding id does nothing. A full refresh has to go through a custom method rather than the standard invalidate call. Property-change notifications use a hard-coded 2 instead of the generated id. These bindings should behave like standard bindings, so that generic adapters, includes, and framework code can set variables and force rebinds.

Today CwmLoginBinding has its own public markDirty() that performs the full-rebind flag reset. The constructor calls that method, and nothing connects it to the framework's invalidateAll(). There is also no setVariable override, so any caller that sets the view model or listener by id is probably ignored. setViewModel also notifies with the literal 2, which only matches while BR happens to assign viewModel that number. I'll rename markDirty() to an override of invalidateAll() and keep its body. That body sets the full-rebind bit, 0x10, which its comment says is in every mask. The constructor will call invalidateAll(), and I'll import BR so the notification uses BR.viewModel.

I'll add setVariable that dispatches BR.viewModel to setViewModel and BR.listener to setListener. It returns false for any other id, as the contract requires. I'm keeping the rename instead of a forwarding wrapper, because a separate markDirty would leave two entry points that could drift apart. The sibling bindings need the same treatment. Any remaining callers of markDirty elsewhere still need a look. A test should check that setVariable returns true for both ids and false for an unknown id. It should also check that invalidateAll followed by executePendingBindings refreshes every view.